The BoardAutomationsProvider constructor guards its first argument with Intrinsics.checkParameterNotNull, while its second argument and the rest of the codebase use checkNotNullParameter. The first argument should get the same null-parameter check as the second, so the constructor matches the codebase and compiles against the Kotlin runtime in use.

Right now the constructor checks getAutomationsUseCase with Intrinsics.checkParameterNotNull and getAutomationIdsOnBoardUseCase with Intrinsics.checkNotNullParameter. That is two different intrinsics for the same job in one place. checkNotNullParameter is the form used across the neighbouring classes, and it is the one I expect the project's Kotlin runtime to provide. The other name probably comes from an older runtime and may not resolve, so the simplest fix is to switch that one call to checkNotNullParameter and keep the parameter name string as "getAutomationsUseCase".

I'm not adding a hand-written null check or dropping the guard, because the second parameter already shows the convention this file follows. The same rename comes up in GalleryPagerAdapter, and the short Intrinsics.f calls in other files also need to be changed to checkNotNullParameter. A test should build the provider with a null getAutomationsUseCase and expect a NullPointerException that names that parameter, and should check that valid arguments are stored unchanged.